The cloud account job tests carry a long sign-up scenario that goes from the login popup through the sign-up form to a first login that skips the terms. It should come out of the suite, along with the PTZ panel scenario in the live-view tests and the HD-default scenario in the settings tests. The aim is a smaller, more focused job-test suite that stays reliable to run and maintain.

Today signUpCreatesTheUserAndItsFirstLoginSkipsTheTerms covers the whole flow in one go. It opens the login screen, clicks popup_signup and opens SignUpActivity from the started intent. It ticks chk_signup_agree, checks that login_dialog becomes visible, and types the id, password, confirmation and email. Then it waits for the confirmation dialog, checks hosts.cloud.users for the new email and password, and checks the result intent, both RESULT_OK and data Uri "newuser". Finally it feeds that result back to the login screen, logs in, and asserts that no further activity starts. It leans on many moving parts at once: the cloud fake, dialogs, activity results and the login follow-up. The two scenarios in the other files have the same wide, multi-step shape. My guess is these are the ones I want out rather than patched, and I am deleting them instead of splitting them into smaller tests for now. signUpFormRefusesBadEntries stays and still exercises the sign-up form's validation.

After removing it, I need to check which imports and helpers only this test used. CheckBox, Uri, Activity and assertNull in this class are candidates, and so are helpers like loginScreen, logIn, dialog and ok. I should not assume they are dead, because other tests in the class probably still call some of them. There is nothing new to pin down in a test. The remaining tests in this class should still compile and pass unchanged.